The QR capture screen tries to start the camera the moment it comes to the foreground. At that point the preview's drawing surface often does not exist yet, so on real phones the camera preview can fail to appear or start unreliably, and scanning does not work. The camera should start only once the screen is in the foreground and its preview surface is ready, whichever of the two happens last.

Right now `onResume` calls `Camera.open()` and immediately hands `preview.getHolder()` to `setPreviewDisplay`, inside a try block that probably goes on to start the preview. A `SurfaceView` creates its surface asynchronously, usually after the activity has resumed, so the holder I pass is often still empty. Attaching a camera to a surface that does not exist yet is the likely cause of a blank preview or a failed start.

I will move the body of `onResume` into a private `startCamera()` and add two booleans, `hasSurface` and `resumed`. A `SurfaceHolder.Callback` registered in `onCreate` sets `hasSurface` in `surfaceCreated` and starts the camera if the activity is already resumed and `camera` is still null. `surfaceDestroyed` clears the flag. `onResume` sets `resumed` and starts the camera only if the surface already exists, which covers coming back to a screen whose surface survived. `onPause` clears `resumed` before its existing teardown, so a surface that shows up while paused does not open the camera. The `camera == null` guard in the callback stops a second open. I could retry or post the start from `onResume`, but only the holder's callback actually tells me the surface is ready.

Robolectric never creates a real surface, so after this change the existing capture test would never open the camera. The test needs to take the `FakeSurfaceHolder` from the preview's `ShadowSurfaceView` after `setup()` and call `surfaceCreated` on each registered callback. It should then confirm that the frame is decoded and the activity finishes. That shows the camera starts once both conditions are met.